The toArray(T[]) method on the double-backed storable array wipes every slot of the caller's array past the last element. The standard Collection contract only nulls the one slot right after the last element, so callers' data beyond it should be left alone.

Today, when the caller's array is at least as long as the stored doubles, toArray boxes each value into a[i]. It then loops from size to a.length and sets every remaining slot to null. Collection.toArray(T[]) only promises to null the element immediately following the end of the collection, as a terminator. A caller who passes a larger, pre-filled array and relies on that contract loses whatever sat in the later slots. The fix is to write null only at a[size], and only when a.length is strictly greater than size. When the lengths match exactly, there is no slot to null. The too-short branch that allocates a new array stays as it is. I also need to correct the comment above the branch, because it currently documents the wipe-everything behaviour.

A test should pass a length-4 array prefilled with sentinel values into a two-element store. It should check that slots 0 and 1 hold the doubles, that slot 2 is null, and that slot 3 keeps its sentinel. A second case should use an exact-length array and confirm that nothing is nulled. The sibling StorableArray subclasses probably share the same loop, so they need a look for the same fix.